In the receivables screen, opening the Dados totals while the list shows only one month breaks the list: tapping a row afterwards acts on a different row of the whole table, not the one the user tapped. Rows tapped after Dados must act on the rows actually shown. Also, every refresh opens a new copy of the screen on top of the old ones, so Back walks through stale copies, and the count queries behind the totals leave cursors open. The payables screen has the same problems and should be fixed the same way.

When the Dados option runs, it reassigns model_ to helper_.getAll() to count every row and decide whether to show mensagem_inicio. But model_ is also the cursor the list reads when a row is clicked. With a month filter active, the list still shows the month's rows, yet model_ now points at the full table, so position 0 resolves to the table's first row instead of the tapped one. The code comment already says the totals always cover the whole table; the mistake is reusing the list's field for that count.

I'll count through a local Cursor, todos, read getCount for both the empty check and n_to, and close it right away. model_ stays as the list's cursor, and the comment will say so. I could instead reload the list unfiltered after Dados, but that would discard the user's month view for no reason. The same applies to c_2: it is only used for getCount to get n_toSIM, in the initial load, the Dados path, the month listing and the month listing after a date delete. Each of those should close c_2 after counting. The n_toNAO = n_to - n_toSIM subtraction stays as it is.

selecionarAtualizar starts a fresh Receber so onCreate rereads everything, but it never ends the current instance, so refreshes pile up on the back stack. Calling finish() after startActivity keeps the reload behaviour and replaces the old screen. I'll update its doc comment to match. The payables screen, Notadigito, has the same model overwrite, the same open c_2 cursors and the same selecionarAtualizar, so it gets the matching changes.

The shared test suite for both screens should pin this down. After filtering to a month, open Dados, tap row 0, and check that the resulting list shows the month's row changed, not some other row. The refresh test should also check that the old activity is finishing, besides checking that the expected activity was started.